Registering a server COM port does not behave reliably. When the connection succeeds, the server object's properties, its stored connection and the completed promise are built from some other object rather than the connection that was just set up, so the server ends up with the wrong port and connection. When the connection fails, the code goes on to register ports and notify the farm anyway. Farm update messages built from a shared message can also get tangled when several servers register at once. Registration should use the right connection, stop and log a clear error on failure, and send consistent farm updates.

In the success branch of the connection callback, after checking `connectionFailure`, the code builds the connection properties from `result.getComPort()`, stores `result` with `setConnection` and completes the promise with `result`. Meanwhile the server id already comes from `connection.getId()`. So the id comes from the new connection, but the port, the stored connection and the promise value come from `result`, which is probably a different object. I change those three uses to `connection` so everything about the server comes from the same established connection.

The `promise.future().onComplete((connection, failure) -> ...)` handler runs on both success and failure, but today it never looks at `failure`. It goes straight into `getGradersMap()` and `registerPort(...)`, even though the promise may have failed and carries no usable connection. I add an early return when `failure` is non-null and log it at severe level with the server number and the failure message. Logging and stopping is better than throwing inside the callback, because an exception there would probably be swallowed by the future. A test should fail the connection and check that `registerPort` is never called.

`sendUpdateToFarm` puts the server into `message.getData()` and then serializes the message. If the same `UWEServerMessage` is shared by several server registrations that finish at the same time, one call can overwrite the "server" entry while another is serializing it. I wrap the whole body in a `synchronized (message)` block so the put and the publish happen together for each message. That is a narrower fix than copying the message. A concurrency test should check that each published action carries its own server.